The handler, callback and listener classes that drive the broadcast activities list need to work on the view's private state: the host activity, the activity list, the adapter, the list view, the loading view, the page model, the type and the already-loaded activities. They also need to start a load or a nearby fetch. Today they cannot get at any of this cleanly. I want that access added in the same style as the sibling relation view, without making the fields public.

The broadcast view keeps its activity, activityList, adapter, listView, loadingView, pageModel, type and loadedActivities in fields. Its loading happens in loadIfNeeded and getActivityNearby. The setDataHandler is built around an ActivitiesBroadCastHandler that takes the view. That handler, and probably other callback and listener classes, needs this state. The sibling ActivitiesRelationView is getting the same treatment: public static methods that take the view as an argument. SearchLabelActivity and FriendMainActivity follow the same convention.

I could write instance getters instead, which is the route the two search activities are moving toward. I am matching the relation view because the two views are near copies, so their helpers should read alike. The broadcast view needs two more static methods than the relation view: one returns loadedActivities and one calls getActivityNearby. The getters hand back the live list and adapter, not copies, because callers change them in place. I still need to check that each collaborator in this view switches over to the new accessors. A test should confirm that triggerLoad and triggerNearby call the real load paths, and that the list returned is the same instance the adapter uses.